When sync pairs local and server message copies by position, their flags and extra data are never updated. The match check compares row IDs, and a server digest carries none. Local messages should pick up server-side flag changes whenever the positioned pair is the same message.

In localEqualOrBigThanServer I walk the local digests by index. For each index below serverCount I take the server digest at the same position and only build the update Message2 when serverDigest.getRowId() equals localDigest.getRowId(). A row ID is a local database key. A digest from the server probably never has one, so the comparison fails or compares against null, and the flag and extra-data update never runs. The UID is what both sides share.

I'll compare getUid() instead. The Message2 still takes rowId from the local digest and uid from the server digest, so nothing else in the block has to move. The Javadoc should now say that matching is by UID and no longer claims the UID is updated, since the two UIDs are equal anyway. Local copies at positions past serverCount still go to missingMessageMap unchanged. A test should pin down two cases: a server digest with no row ID but a matching UID updates flags, and a UID mismatch at the same position makes no update.